The authentication service's password-reminder method types its date-of-birth parameter with a Joda-Time class named `p`, which is unreadable to anyone calling it. The parameter should be a plain Joda `LocalDate`, consistent with the interface and the other services that take a date of birth.

Right now `passwordReminder` in `AuthenticationService` imports `org.joda.time.p` and declares `dateOfBirth` as `p`. The `IAuthenticationService` contract uses the same type. Nothing at the call site tells a reader that this is a calendar date without time. The same unclear type sits in the registration and activation service interfaces and in `FlightSearchArgument`. The travelmate request helpers also use single-letter formatter calls. So the fix goes across all of these together, so the interface and implementation signatures still match. I replace the import with `org.joda.time.LocalDate` and change the parameter type.

Only the import and the signature change in this class. The body inside the `Task.a` callable is left alone. Any caller that builds the date of birth, probably the password-reminder screen, must now pass a `LocalDate`, so those still need a look. The main check is that everything compiles and that a call through the interface with a `LocalDate` reaches this implementation.